In the Writer find bar, if a search finds "cat" inside "Concat" and the user then ticks Whole word and taps Replace, the part of "Concat" is still replaced. It should be left alone, and the next real whole-word "cat" should be found instead. Otherwise Whole word cannot be trusted once a match is already selected.

Replace probably first asks `TextFinder.matches` whether the current selection is exactly one match, and replaces it only if so. `matches` limits the matcher to the region between start and end. By default Java matchers use opaque bounds, so lookaround and word-boundary tests cannot see past the region's edges. The whole-word pattern probably relies on word boundaries. Because the region ends look like boundaries, the "cat" in "Concat" passes as a whole word.

The smallest fix is to add `useTransparentBounds(true)` to the matcher in `matches`. The region still sets what must match, but the boundary checks can now look at the text around it. Trimming the selection or searching again from its start would be more work and could shift which match is chosen. I should check that the other callers of `matches` still get a correct result when they have no word option set.

The test needs a document with "Title" and "Concat and cat". It first searches "cat" and checks that the selection starts at 9. Then it ticks Whole word, taps Replace, and checks that the text is unchanged and the selection has moved to 17.